The name/logo level icon draws its background last, after the badge, lock, level and name images, so the background paints over them and hides them. The background should sit behind everything else so the badge and its images stay visible in both locked and unlocked states.

In the draw routine of NameLogoIcon, the badge is drawn first at centerX, y + shift. Then either the locked icon or the level and name icons are drawn at the same point. Only after that is centerY computed and background drawn at the widget's middle. Because each draw paints over what came before it, the background covers the badge and images wherever they overlap. The layering is simply the wrong way round.

The fix is to compute centerY earlier and draw background before badgeIcon, keeping its position at the vertical middle rather than at the shifted point. The comment should then say "under" instead of "after". placeContent still uses centerY and still runs only when the icon is unlocked, so it stays last. Nothing else depends on the order. A test should record the draw order and check that background is drawn before the badge, in both the locked and unlocked states.